The factory classes for Network, SettingsUtils, RestServiceFactory and UpdateApiService name their constructor and create() parameters with a stray "2" suffix, such as settingsUtilsProvider2 and contextProvider2. This makes the code harder to read and the parameter names no longer match the fields they fill. The names should match the fields, and behaviour should stay exactly as it is.

In Network_Factory, the private constructor takes settingsUtilsProvider2 and contextProvider2. It throws AssertionError for a null one only when assertionsDisabled is false; otherwise it stores each into the field of the same name without the suffix. The static create method passes the same suffixed names straight through. The suffix carries no meaning, and its purpose is unclear. Renaming the parameters to match the fields is the clearest fix, and inside the constructor the "this." qualifier already tells field from parameter. Keeping the suffix or picking other names would keep the mismatch.

This is a rename only. The assertion order, the nested else structure and the assignments stay as they are. The parameters are positional, so callers of create are unaffected. I apply the same rename in SettingsUtils_Factory, RestServiceFactory_Factory and UpdateApiService_Factory so the factories stay consistent. A test should check that create still returns a factory that holds the given providers, and that passing a null provider with assertions enabled still throws AssertionError.